ResetPasswordViewModel still takes its repository as a PasswordRepository from the `data` package, while neighbouring view models now get their collaborators from `app.catalog.flow`. The reset-password screen should be built against the same dependency the rest of the auth flow uses, so that it compiles and is wired consistently.

Today the view model imports data.PasswordRepository and exposes it as the public `repository` constructor property. It also takes the localizer, phone number, ResetPasswordMode and otp. The registration view model has already moved its collaborators into app.catalog.flow, and the account settings one has moved to AppLocalizer and new holder types. So this screen is the one still pointing at the old package. The fix is to type `repository` as app.catalog.flow.FieldHolder. I keep the property name and the other parameters as they are, so the state machine body and any callers reading `repository` keep working by name.

I considered wrapping FieldHolder behind the old interface. That would just keep a type the rest of the flow is leaving behind. The direct retype is simpler. What still needs a look is whether FieldHolder offers the reset-password calls the state machine makes, which could differ in names or return types. The Koin module that builds this view model also has to hand it a FieldHolder. A test should create the view model from the DI graph and drive a reset event, to pin down that the wiring resolves and the repository call is made with the given phone number and otp.